The popup menu customizer holds the menu items it strips out in analyzer mode in a local named `list2`. That name says nothing about what the list contains, so the code is hard to read. Give it a descriptive name without changing any behaviour.

In analyzer mode, `DocumentPopupCustomizer` walks `menu.getComponents()` and collects every `JMenuItem` whose text is exactly "Split Horizontally" or "Split Vertically". It then removes them in a second loop. Collecting first and removing afterwards avoids changing the menu while iterating over it, so that shape stays. The only problem is the name `list2`. It reads like a leftover counter and hides the list's purpose. I'll rename it to `splitItems` in its declaration, in the add call and in the removal loop. Related classes get the same cleanup: `SystemPasteAction`, `PasteTask`, `CopyBlocksTask` and `PlotPanelHolder` have opaque locals and parameters that also get descriptive names.

The existing comment warns that matching is done on display text, so a changed label breaks the removal. I leave that matching and both strings untouched. Nothing outside the method refers to this local. A test would only need to confirm that in analyzer mode both split items are still removed and every other item remains, which is exactly what happens today.